In the detail reply input fragment, the click listener shared by the like ("zan") and comment buttons is named `clickListener2`. The name says nothing about its purpose. The listener should get a name that shows it handles those action buttons, so the fragment is easier to read and maintain. Its behaviour must stay exactly the same.

`DetailReplyInputFragment` holds a `DebouncedClickListener` field called `clickListener2`. It is set on both `layoutZan` and `layoutComment`, and its `onSingleClick` handles the favour tap order (require login, reject a repeat favour, and so on). The trailing "2" is unclear and suggests a sibling listener that the name never explains. A reader has to open `onSingleClick` to learn what the field is for. I'm renaming it to `actionClickListener`, because it serves the like and comment action buttons. A more specific name tied to favouriting would be misleading, since the comment layout uses it too.

This is a pure rename. The field declaration and the two `setOnClickListener` calls change, and the listener body stays untouched. I still need to search the rest of the class for other references before relying on the compiler to catch stragglers. I'm doing the same kind of cleanup elsewhere: `adapter2` becomes `navigationAdapter` and `rootView2` becomes `contentView`. There is no behaviour to test beyond confirming that both buttons still trigger the debounced handler.